In the cargo publishing screen, the field that remembers the user's vehicle-type choice is named as if it held a list position. In fact it holds the vehicle-type dictionary code, and a comment has to warn readers about the mismatch. The name should say what the field really holds, so that nobody later "fixes" it into a list index and sends the wrong code in LimCarTypeCode.

Right now `cartypeIndex` starts at -1. The vehicle-type picker's click handler assigns it `mInitCargoResponse.CarTypeDicts.get(i).Code`, the dictionary code and not `i`. The request builder then copies it straight into `request.LimCarTypeCode`. The behaviour is correct, but the name says "index", and it sits next to `carlengthIndex` and `carwidthIndex`, which probably really are positions. The only guard is a comment saying the code is stored "despite the field name". Renaming the field to `cartypeCode` removes the trap in a way the comment alone can't. I'm not changing what gets stored, because LimCarTypeCode expects a code.

The rename covers the declaration, the assignment in the dialog's click listener, and the read when building the request. The default of -1 stays, so a user who picks nothing still sends -1. I'll shorten the picker comment to a plain note that the code is stored. The field is package-private, so I still need to check that nothing else in the package refers to `cartypeIndex`. A useful test would pick an entry whose Code differs from its position and check that LimCarTypeCode carries the Code. It should also check that -1 is sent when no vehicle type is chosen.